Two simulation-set file problems in the simulator. First, when opening a file fails, the failed file is still remembered as the set's save target, so a later Save overwrites it. Second, Save As to a name without the extension overwrites an existing file carrying that extension without asking. Both need fixing because they silently destroy user data.

The simulator keeps a current file for the open simulation set. Two mistakes are probably in the open and save-as paths, and both are reachable from the SimulationSetTB toolbar buttons. On Open, the current file seems to be set before the file has parsed, so after an error dialog the current file still points at the unreadable file, and Save writes over it. On Save As, the overwrite check probably looks at the name exactly as the chooser returns it. The extension is only added afterwards, so typing "kept" skips the prompt and writes straight to "kept.sim". The fixes I plan are to record the current file only after a successful load, and to add the extension before checking whether the file exists and asking about overwrite.

Since only tests are in scope here, I'll pin both behaviours down with tests. The first writes junk text to broken.sim, opens it and dismisses the error with OK. It then saves and dismisses the next dialog too, and checks the file still holds "not a set". The second writes kept.sim, saves as "kept", answers No, and checks the content is unchanged.